The LanneRex availability screen's observers are still bound to the old ZaldaRoFragment type. Now that the screen lives in the app.lannerex package, UrlObserver and its sibling observers must accept that fragment so the screen compiles and keeps opening links, dialogs and navigation.

UrlObserver keeps a reference to a ZaldaRoFragment. In onChanged it casts the payload to a String, checks it is not null under the name "url", and starts an ACTION_VIEW intent through the fragment. The fragment that registers these observers is now LanneRexAvailabilityFragment in app.lannerex. So the field type, the constructor parameter and the local in onChanged all have to name that class, and the file needs an import because it sits in a different package. I could make the observer generic or pass a lambda, but every sibling observer uses the same hard-typed pattern. Changing the type in place keeps them consistent and leaves the behaviour alone.

The same retyping applies to ClearErrorObserver, LoadingObserver, ResetObserver, OpenZaldaRoObserver, and the other observers here. ImportantInfoObserver also has to call handleError instead of handleError5 on the availability view model. The parameter name zaldaRoFragment stays as it is, which is unclear but harmless. A test should check that a URL emission still launches a VIEW intent with the parsed URI.